The loop in IconPackHelper that walks the icon pack's appfilter XML names its parser event variable `e`. That name says nothing, so the loop is harder to read than it should be. I want a descriptive name, with the parsing behaviour left exactly as it is.

The loop in IconPackHelper starts from parser.getEventType() and advances with parser.next() until it reaches END_DOCUMENT. Any event that is not START_TAG is skipped. For each start tag it reads the tag name and the img1 attribute, and "iconback" sets the activity's iconBg. The event value lives in a variable named `e`. In a method that also has `name`, `img` and `res`, a one-letter name is easy to misread as an exception or an element. I'm renaming it to `eventType`, which matches the getEventType() call it starts from. This is the same sort of cleanup being done to the numbered fragment and bundle locals in ThemesActivity.

It is a pure rename in four places: the initializer, the loop condition, the update and the START_TAG check. I don't want to turn the loop into a while loop or restructure the tag handling, because that would mix a behaviour change into a readability change. Nothing outside the loop uses the variable. A test is probably not needed. If there is one for icon pack parsing, it should still find the same iconback and item entries.